After unfollowing an author from their profile, the open video player shows the "+" follow button again, but tapping that "+" does not follow the author. The "+" should act on what it shows, so a user can re-follow straight from the player.

Today, updateFollowState in VideoInnerView only resets the follow image and hides it for state 1 or shows it for state 2. It never touches the item's is_follow. So when the profile screen unfollows and the player is told to show the "+", the bound VideoBean item probably still says is_follow is 1. The click handler then probably acts on that stale value and does not follow. The existing test hides this: it re-follows through toggleInProfile a second time instead of through the player.

I want the item to track what the button shows, so the stale flag cannot come back. VideoBean's inner class needs a setIs_follow setter. Then updateFollowState sets is_follow to 1 for state 1 and to 0 for state 2. Any other state leaves it unchanged, and a null item is skipped. The test should finish the profile, wait for VideoPlayActivity, and tap plus. It should then check that follows(viewer) is just the author and that the "+" is gone.